The port-group edge router in the simplex layering package no longer matches the core layout API around it. Data keys, data-provider lookups, mapper methods, the side-config calls and port-location queries have been renamed or reshaped elsewhere, so this router fails to build and cannot read its group and mapper data. It should work against the current API again: read source and target group data and the group map under the current keys, let its fallback mappers answer lookups, and keep choosing sides for grouped edges consistently. Without it, edge groups with port constraints cannot be laid out.

Today the router reaches for data through `graph.getData(...)` with `GraphKeys.SOURCE_KEY`, `GraphKeys.TARGET_KEY` and `GroupingKeys.GROUP_MAP`. It overrides `get(Object)` in the two fallback mappers, asks the side config through `appliesTo` and `chooseSide`, and compares same-layer nodes with `graph.coordinateOf`. Every one of these is something the surrounding core now names or shapes differently, so the file needs to follow that. The neighbouring classes I'm aligning with already read providers through `getDataProvider` and look values up through `getObject`, which makes these the calls to use here too.

The mapper installation is the part where behaviour really matters. `installMappers` should fetch the source and target group providers with `getDataProvider` under `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. When a saved mapper exists, it wraps them in `SourceFallbackMapper` or `TargetFallbackMapper` and registers them under `SOURCE_MAPPER` and `TARGET_MAPPER`. For that wrapping to work, the inner classes must override `getObject` rather than `get`. Otherwise the override no longer matches what callers invoke, and the saved mapper would never be asked first. The lookup order stays the same: the saved mapper answers, and only a null result falls through to the wrapped provider. The group map used for `GroupPositionInfo` comes from `getDataProvider(GraphKeys2.DP_KEY)`, and the import follows from that.

Port locations are the subtler part. I'm dropping the separate `isRelaxed()` check, probably because `PortLocation` no longer reports it on its own; I'll verify that. In both side-selection methods the relaxed flag becomes simply `side != null && side.isFixed()`. In the loop where the other edges of a group take over the representative's point, the condition becomes `sideRep.isFixed()`. This changes things a little: any fixed location now yields relaxed created locations and triggers point sharing. A missing location still yields a strict side, and a non-fixed location is still returned as it is before the flag is used. The comment above the first computation still speaks of a "fixed, relaxed location", so I need to look at whether it still fits.

For the same-layer tie-break, where `diff` is zero, I'm comparing `nodeInfo.getHeight()` against `nodeInfo2.getHeight()` rather than graph coordinates. `nodeInfo2` is probably the layer info of the opposite node, set up just before this branch. I need to confirm it is defined there and belongs to `opposite`. If it doesn't, the EAST/WEST decision would compare the wrong thing. The strict less-than comparison stays, so nodes with equal values still fall to the same branch as before. The config calls become `canRoute` and `routeEdgeDefault`, with the same arguments and the same guard that they only run when no side is stored.

Other places depending on the old names, such as other users of `GroupingKeys.GROUP_MAP` or of `appliesTo`/`chooseSide`, probably move with this in the same sweep. The neighbouring bundler, group router and overlap remover are already being brought over to the same key and provider style. I'll search the project for leftover references to the old names before considering this done.

A test should pin down four things. First, with a saved source mapper present, the installed `SOURCE_MAPPER` returns the saved value when it's non-null and the group provider's value otherwise, and the same holds for targets. Second, a fixed port location produces relaxed NORTH/SOUTH/EAST/WEST locations, a missing one produces strict ones, and a non-fixed stored location comes back unchanged. Third, for two same-layer nodes the side is EAST exactly when the node's height value is below the opposite node's. Fourth, grouped edges whose representative has a fixed side share its end point.